The generated binding classes still point at per-module BR classes and at the older binding-adapter helpers in com.calmero.common.util. They should use the shared binding.BR and the app.util2 adapters, so every item binding resolves one set of IDs and one adapter class. That keeps price text and images rendering consistently across modules.

Right now ItemAllTokenBindingImpl imports com.calmero.common.BR. Under the 0x3 dirty mask it sets the token id text and calls com.calmero.common.util.BindingAdapters.bindSpanText on priceView, and both views update together. The sibling bindings in module_work, module_home and module_order do the same with their own module BR and the common adapter. So the binding IDs and the adapter calls are spread across several packages.

I am switching this file to binding.BR and calling app.util2.BindingAdapters.setSpanText with the same spannable price argument. I keep the dirty-flag logic and the token id setText as they are, so only the import and the target of the call move. The other item and include bindings need matching edits, including the loadImageUrl, loadCircleImageUrl and setImageResourceId renames. I still need to check that setSpanText keeps the spans, as bindSpanText did. A test should bind a bean and check that priceView keeps the spans built by toSpannableText, and that rebinding refreshes both views.